In the dictionary download/install routine of DictSelect, the local variable holding the combined free space needed for a dictionary (its zip size plus its database size) has an opaque name, zip_size2. That reads as a second zip size and is easy to confuse with zip_size, the space that still has to be downloaded. The variable should be renamed so that its purpose is clear at every place it is used. Behaviour must stay exactly the same.

Right now zip_size and zip_size2 are set side by side, but they mean different things. zip_size is the remaining zip download. zip_size2 starts as getZipSize plus getDBSize for select_dict. It drops to zero when SharedClass.findDB already finds the database. It drops to just getDBSize when the zip file exists and its length matches the expected zip size. Later it is passed to SharedClass.checkExtraZipFile and getExtraZipPath to decide whether there is room for the extra file and where to place it. So the value is really "bytes the dictionary still needs on storage", not a zip size. The name zip_size2 hides that, and the existing comment about only the database still needing space is the only hint. I'll rename it to dict_bytes_needed.

This is a pure rename of a local variable inside one method, so nothing outside the method can refer to it. I only need to update its declaration, the three assignments and the two call sites. I'm keeping zip_size as it is, because its name already matches what it holds. All values, conditions and calls stay identical. A test isn't really warranted, but an existing download-path test should pass unchanged. In particular, checkExtraZipFile must still receive zero when the DB already exists, and the DB size alone when the zip is already complete.